The helper object that screens use to open activities and read stored JSON goes by the opaque name b_2, and its methods by single letters such as y and h. Call sites across the app are hard to read and review. Give the helper and these methods descriptive names, with no change in behaviour.

Right now RegisterActivity opens ObtainRecommendCodeActivity by calling b_2.y(it, …) when the recommend-code item's right button is clicked. That click is throttled and bound to the activity's lifecycle. Other screens open their activities through the same b_2.y, and some of them read the "plusShopInfo" preference through b_2.h. The names say nothing about what the calls do. So I am renaming the object to Strings, y to startActivity and h to readJson. The helper stays in the android.support.v4.media package, so the only edits are the import and each call site. Moving it to a new package would touch far more code than this readability fix needs.

Since this is a pure rename, every caller has to change at the same time, or the build breaks. That includes the fully qualified call in RecoveryMainActivity. I still need to check for any reflective or string-based references to b_2. There is no new logic to test. The point to confirm is that the project compiles and that tapping the recommend-code button still opens ObtainRecommendCodeActivity.